Sharing from the CSD fragment activity sends the wrong content: the link, title and thumbnail end up in each other's places, so recipients see a broken or mislabeled share. The title, target link and thumbnail should each reach the share target correctly.

Today the activity builds ShareParams with the title in the constructor, puts url into setShareUrl and thumb into setPicUrl. The same pattern appears in the other share call sites. But ShareParams, as ShareManager reads it, probably takes the link as its constructor argument, the title in the picUrl slot and the picture in the shareUrl slot. So every field lands one place off. I could rename the fields inside ShareParams to match their meaning. That would touch ShareManager and every channel that reads them, and I would still need to check each reader. Fixing the callers is smaller and keeps behaviour the same everywhere else. Because the mapping looks backwards, I leave a comment saying which value goes where.

Description, favorite state, channel and the loaded bitmap passed to setImage stay as they are. The bitmap is only fetched when thumb is available, and thumb may still be empty when it goes into setShareUrl, so I need to look at how ShareManager handles an empty picture slot. Every other caller has to be updated the same way: the vote result, shop navigation and car identify screens, plus any others I find. The car identify link keeps its "&index=" suffix, which now goes into the constructor. A test should check that the share target gets url as the link, title as the title and thumb as the picture.